Several screens each use their own near-identical fragment pager adapter: the home and office pagers on the fitment-type chooser, and the material screen's pager. Tests cannot reach a pager's pages through a single common adapter type. Replace these duplicates with one shared adapter so every fragment pager behaves the same and tests can reach its pages.

Right now ChooseFitmentTypeActivity builds homeViewPager with a HomeFitmentPagerAdapter and officeViewPager with an OfficeFitmentPagerAdapter, each given the fragment manager and its list from initFragments. MaterialActivity does the same with a MaterialPagerAdapter. They all take the same arguments and probably just return fragments by position, so keeping three classes adds nothing. I'll point every call site at a single FragmentPagerAdapter in the adapter package that takes the manager and a fragment list. The name collides with the support library's FragmentPagerAdapter, so any file that also imports that one needs care. Here I only swap the imports and the two constructions. initFragments still has to run before the adapters are built. MaterialActivity also calls its page listener through unclear one-letter names (ViewPager.e, a, b), and I'll replace those with OnPageChangeListener and addOnPageChangeListener while I'm there.

The old per-screen adapter classes can probably be deleted once nothing else refers to them, but I still need to check for other users first. For tests, I'll cast each pager's adapter to FragmentPagerAdapter and call getItem(position).getView(). On this screen, the tests should check that both the home pager and the office pager still show their own pages with their own content.